The screen refresher starts cloud sync through a standalone helper that is separate from the survey view model. Cloud sync should be reachable as an operation on the view model itself. That way every caller starts it the same way, and the refresher does not depend on a loose top-level task function.

Today screenRefresher calls viewModel.ensureSync(). It then launches cloudSyncTask(viewModel) in viewModelScope so the summary load is not blocked. After that it requests ApiUtils.requiredPermissions only when loadingState is false. The sync logic therefore sits in a free function that takes the view model as an argument. I want the call to read as an operation of the view model, so I will expose it as an extension function cloudSync declared in the app.cloud package, next to SurveyViewModel. The refresher then launches viewModel.cloudSync() and imports it. I prefer an extension over a member on SurveyViewModel because it keeps the sync code in its own file without growing the class.

The launch stays in viewModelScope. Cancellation and the non-blocking behaviour therefore stay as they are, and the permission branch is untouched. Other callers of cloudSyncTask probably exist and still need a look. Each one should be moved to the new function, and the old helper should be removed or delegate to it. A test should confirm that a refresh still triggers exactly one cloud sync. It should also confirm that the summary load is not blocked and that permissions are still launched only when not loading.